The student home screen calls its libraries through short, unclear method names instead of their public API: the activity component's injection method, the bottom navigation view's badge lookup, and Glide's default-options and size-override calls on the tab icon request. This makes the screen hard to read and maintain, and it probably won't build against the published library versions. The student home screen should use the proper public methods for dependency injection, tab badges and tab icon loading. The parent and general home screens need the same cleanup.

Right now `initDependencies` calls `getActivityComponent().a(this)`. The two badge helpers get a `BadgeDrawable` through `bottomNavigationView.xw(itemId)`, then show it, hide it or recolour it green. `loadTabIcon` builds its Glide request with `.c(new RequestOptions().DD(48))`. Each of these names is unclear and matches nothing in the public API. From the way they are used, they stand for `inject`, `getOrCreateBadge`, `applyDefaultRequestOptions` and `override`. The rest of the chain (`asBitmap`, `load`, `into` with a `SimpleTarget<Bitmap>`) already uses the proper names, so only these calls need to change.

The fix is a straight rename to the public methods. Behaviour should stay the same. The badge is still made visible or hidden and coloured `Color.GREEN`, icons are still requested at 48, and the target still looks the menu item up by `itemId`. I could cache the badge in `setTabBadgeVisible` instead of calling `getOrCreateBadge` twice, but I'm leaving the structure alone and keeping this to the rename.

Other files need the same work. `ParentHomeActivity` and `HomeActivity` also use `xw`, the same `c(...DD(48))` chain, the `io.intercom.com.bumptech.glide` package and, in the parent screen, `ViewPager.e` with `fO`/`fP`. Those switch to `com.bumptech.glide` and `OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the activity component declares `inject` for this activity. A test should confirm that the screen compiles and injects its presenter, that the badge for a given tab shows and hides, and that a loaded icon ends up on the menu item with the matching id.